The custom seek bar only sets itself up (theme color, starting progress, paints) when created in code. When it is declared in an XML layout that setup is skipped. It should look and behave the same, with the theme color, however it is created.

Today all the setup lives in the one-argument constructor of CustomSeekbar. It reads the theme color from ThemeDrawableFactory into activeColor, resets progress to 0, and sets up the paints such as thumbPaint. The three-argument constructor only calls super. The two-argument constructor is the one layout inflation uses, and it probably delegates to the three-argument one, though that still needs a look. Either way, an XML-inflated bar never runs the setup. Its paints stay unset and activeColor keeps the hard-coded default, so drawing can fail or show the wrong color.

I will move the setup body into the three-argument constructor and have the one-argument constructor call this(context, null, 0). That way every path ends in one place, and I don't have to copy the setup or add a separate init method. I also need to confirm the two-argument constructor chains into the three-argument one, and update the field comment that names the one-argument constructor. A test should inflate the view from XML and check that activeColor matches the theme color and that drawing works.